The accomplishments outbox test that plays one calculator round keeps its own copy of the answer-entry steps, and that copy is weaker than the one the calculator game tests use. It looks up one button named after the whole result, so any result with two or more digits matches no button and the round goes wrong. The test should answer the way the calculator tests do, from one place.

Right now aFinishedGamesRecordSurvivesANewProcess splits the text of tvOperando1 on spaces without trimming, works out the answer with Screens.calculate, and then looks up the single id "btnope" + result before clicking btnopeigual. That holds only while the answer is one digit. A result like 12 asks for btnope12, which probably does not exist, so findViewById returns null and the click fails. CalculatorGameTest already has private helpers: result trims the text before parsing, and type clicks one button per digit of the number.

I'd rather make result and type public and call them than fix a second copy, so the two tests can't drift apart again. The calculate import is then unused here, and CalculatorGameTest needs importing. The old code pressed btnopeigual itself, and the type helper shown only clicks the digits, so I still need to check whether type also presses btnopeigual or whether the test has to keep that click. The rest of the test stays the same: idle(61000), then waiting for getAccomplishments() to be non-empty. What the test should pin down is that a finished calculator round leaves a record that a new process can read, whatever the size of the answer.